The Bluetooth scale helper's worker thread sometimes fails to stop when told to. If stopThread is called before run begins, the thread can keep polling forever. The chunked send can also miss write acknowledgements from the callback thread. Stop requests and write acknowledgements must be seen reliably across threads.

In BtScaleUtils, ScaleConnectThread keeps a plain boolean isStart. run sets it to true at the start, and stopThread sets it to false from another thread. Two things go wrong. First, the field is not volatile, so the loop in run may never see the false that stopThread writes. Second, if stopThread runs before run has started, run then sets isStart back to true and wipes out the stop. sendOk has the same visibility problem: onCharacteristicWrite sets it on the Bluetooth callback thread, and sendLongDataToScale polls it between chunks on another thread.

My fix is to make both fields volatile and to set isStart to true where the field is declared instead of in run. That way a stop made early still counts. The printer threads in BtPrintfUtils get the same treatment. I prefer this to interrupts or locks because the loops already poll a flag, and volatile is the smallest fix. A test should call stopThread before start and then check that the thread exits.